On the My Blind Box screen, the blind-box records list opens when the user taps the top-right icon (iv_right), not the "blind box record" entry. The records tap should live on the record entry (tv_blind_box_record), so the screen's click target matches what the user sees.

Right now MyBlindBoxActivity_ViewBinding looks up R.id.iv_right as the required view for onViewClicked. It keeps that view in ivRightView, gives it a debouncing click listener, and clears the listener again in unbind(). BlindBoxJobTest follows this behaviour: it taps iv_right and checks that BlindBoxListActivity starts. A comment in the test even notes that the build wires the records tap to the top-right icon. So the cause is the binding. The records entry the user sees carries no listener at all.

I'll move the binding to R.id.tv_blind_box_record and rename the held field to tvBlindBoxRecordView. Unbind must still null the listener and drop the reference, and the debounce stays as it is. Because the lookup is findRequiredView, the layout has to contain tv_blind_box_record, or binding throws. That layout, and any other code that still expects iv_right to open the list, probably need a look. The test should tap tv_blind_box_record, still assert that BlindBoxListActivity is the next started activity, and lose the now-wrong comment.